The goods-spec quantity buttons in the choose-spec dialog call two dialog helpers by names that probably no longer match what the dialog provides, so this code likely fails to build, and tapping plus or minus cannot update the count state or the total. The plus and minus buttons should work again with exactly the same behaviour as before, including refreshing the total after every change.

In ChooseGoodsSpecQuantityAction, both branches build a key from dialog.currentSpId. When there is only one spec the key is that id alone; otherwise it is joined with bean.sp_id. On minus, if the key has a count, the code calls ChooseGoodsSpecDialog.updateSelectedState(dialog, false). If the count is at least 1 it decrements, notifies the adapter and calls refreshTotal. On plus, it calls updateSelectedState(dialog, true), stores 1 for a missing key, and calls refreshTotal at the end. The other files in this set correct similar member-name mismatches, such as viewmodel and launcher. That makes me think these two calls probably point at names the dialog no longer exposes. The dialog's counterparts are probably changeCount and updateTotal, but I still need to check their signatures.

I'll repoint the calls to changeCount and updateTotal and keep the same boolean arguments and call order. I won't add alias methods with the old names to the dialog, because that would leave two names for the same behaviour. The control flow stays as it is. Minus on a missing key still does nothing, and the only-one-spec key rule is unchanged. A test should cover three cases. Plus on an empty key stores 1 and refreshes the total. Minus on a count of 1 removes the key and refreshes the total. Minus on a missing key leaves both the counts and the total untouched.